The channel state classes, starting with Typing, call helpers whose names give no hint of their purpose: h_2.h and h_2.b from mf.h_2, and a formatter from text.StringFormatter. This makes the null checks, equality and toString hard to read and maintain. These helpers should be clearly named, standard ones, with behaviour unchanged.

Today Typing guards its constructor argument with h_2.h(typedNumber, "typedNumber"). It compares in equals with h_2.b, and builds toString through text.StringFormatter.appendAndClose. From how they are used, h_2.h is probably a not-null parameter check and h_2.b a null-tolerant equality test. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which probably do the same jobs under clear names. For toString I'll use app.util.StringFormatter.appendClosing, which keeps the same arguments: the builder, the value and the closing ')'.

The same swap applies to Waiting, Switching and Failure in this package. It also applies to the model classes Tag and PriletiaResult, which today import their formatter from q.StringFormatter. Leaving one class on the old helpers would keep two names for the same job. A test should pin down that Typing rejects a null typedNumber, that equals still checks the exact class and typedNumber, and that toString still yields "Typing(typedNumber=7)".